The cash product modification page (the one whose mode comes from the runtime param, e.g. 3024 for changes) leans on a pile of small single-purpose helper classes kept in a shared package: its confirm, cancel and tip dialog listeners, dismiss handler, UI-thread tasks, result-table holder and checked-change interface. Those shared classes are being retired across the sign, unsign and query pages, so this page has to stop depending on them and still build and behave the same. Confirm, cancel, tip, refresh, result display and the put-off switch must keep working as they do today.

Right now the page imports about a dozen one-off classes from the shared package. It implements CheckedChangeListener for the switch. Its three dialogs take ConfirmDialogListener or CancelDialogListener, TipOkListener with DismissListener, and ConfirmTradeListener or CancelConfirmListener. It posts ClearProductsTask, RefreshViewTask and ShowResultTask to the UI thread, and it keeps query results in a ProductStore. Each of these classes serves only this page, and several of them call back into its internals. Now that the shared package is being emptied of them, and the neighbouring pages are doing the same, the page will not compile as it is.

Some helpers carry page-specific logic. I can move those into the page as static nested classes that hold a reference to the page: ProductStore, ConfirmDialogListener, ConfirmTradeListener, DismissListener, and the three Runnables. Nesting them lets them reach private fields such as productType, sessionId, inputEditLayout and subscriptionMoneyInput, and private methods such as resolveFunctionId, fetchSessionId, fillSpinner, refreshView and showResultDialog. Nothing has to be widened. Turning them into anonymous classes would also work, but named nested classes keep the call sites unchanged (new X(this)), and they match what the sign and unsign pages are doing.

The other helpers only close a dialog: CancelDialogListener, TipOkListener and CancelConfirmListener. For those I want the shared DialogOkListener, which the page already imports, rather than three copies. Before I swap them I still need to check that the old cancel listeners did nothing beyond dismissing, such as resetting input or state. If one did, it has to stay a nested class. The tip dialog keeps its separate DismissListener. That listener refocuses subscriptionMoneyInput only when inputEditLayout is non-null and VISIBLE, so closing the tip never pulls focus into a hidden field.

For the switch, I can implement SwitchButton.OnCheckedChangeListener directly instead of the wrapper interface. I need to confirm that the existing onCheckedChanged method matches that interface's signature. I also need to confirm that the registration call hands `this` to SwitchButton's setter and not to something that expected the old type.

ProductStore needs careful edge handling, because code asks for cells by column id, not by index. getStringValue should return null when columnIds or stringValues is unset, when row is negative or not below rowCount, or when no column has the requested id. Callers already treat null as "no value". The constructor takes the page only to keep the construction call the same, and it does nothing with it. I'll also note that the two confirm listeners get the session id differently: ConfirmDialogListener reads page.sessionId, and ConfirmTradeListener calls page.fetchSessionId(). I'll keep each as the page's flow uses it now, not unify them here. Both send through RequestSender using resolveFunctionId(productType) and then dismiss. Only the trade confirm passes ctrlids; the other passes an empty string.

Tests should pin down ProductStore.getStringValue. It should return the value for a present id, and null for a missing id, a negative row, a row equal to rowCount, and null arrays. Pressing confirm on each dialog should send one request with the expected function id, session id and control ids, and then close the dialog. Pressing cancel or the tip's OK button should only close the dialog. After the tip dialog is dismissed, focus should move to the amount input only when the input layout is visible. The clear task should leave the spinner empty. Toggling the switch should still change what getPutOffFlag reports.